The work-order flow under the Me tab has no test. A user files a problem report with a screenshot, then sees it in the ticket list, opens the conversation and its attachment, and replies. None of this is exercised today. So a break in uploading, listing, attachment download or answering would go unnoticed until someone tries it by hand. I want one end-to-end test that drives this whole path through the real screens against the test server. It should also cover a device that has no log folder, so that sending a ticket still works there.

MeTabTest already drives other Me tab features through real fragments against the backend. The payment status test is one example. Those tests share a small toolkit: `show` to put a fragment on screen, `shown` to pick up whichever fragment a click opened, `idle` and `waitFor` to let async work finish, and `Server.post` with the user's token to check server state directly. The exception ticket screens are not touched by any test yet. These are ExceptionListFragment, ExceptionFeedbackFragment, ExceptionHandleFragment, ExceptionDownLoadImageFragment and ExceptionAnswerFragment. I'll add one scenario that walks all of them in order, since each screen's input is the previous screen's output.

The start is the list fragment. Its `workOrderCreate` button should open the feedback form. Attaching a picture through the system gallery would mean faking an activity result. Instead I'll write a real small JPEG into the activity's cache directory with `Bitmap.compress` and hand its path to the form's `loadPicture`. The upload probably reads actual bytes, so an empty or fake file could fail for reasons unrelated to the flow. Calling `loadPicture` directly skips only the picker and keeps the upload path real. It has to be callable from the test, and I believe it already is, but I'll confirm.

The scenario runs on a device with no logs folder. The test environment creates no log directory, so this case is covered without extra setup. The feedback form probably tries to bundle logs with the ticket, and the test should show that a missing folder does not block sending. To know when sending is done, I'll wait for `exceptionCommit` to become enabled again. That assumes the button is disabled while the request is in flight and re-enabled afterward. I'll check that assumption before relying on it, or the wait could pass at once. Then I'll read page 1 of `/api/v1/user/appexception/list` and assert that the first entry's `subject` is the content I typed. This assumes the newest ticket comes first, or that the test user has no earlier tickets.

After dismissing the form, the list should refresh to exactly one row. Clicking that row's `handleStatus` opens the conversation. Its `exceptionChatList` should show one entry, the original report. That entry's `queryFujian` opens the attachment screen, and I'll wait for `image1` to turn visible. That proves the uploaded picture can be fetched back and displayed, not just that an upload call returned.

For the answer, I'll click `answer`, type a reply into the answer fragment's `exceptionContent`, and commit. The check goes against the server and not the UI: `/api/v1/user/appexception/getlist` for the ticket's id should eventually return two entries. Asserting on the backend pins down that the reply was really stored against the right `subjectId`. A refresh in the conversation list could show two rows for other reasons.

The new test needs imports for Bitmap, File, FileOutputStream, ArrayList, Arrays and the five fragment classes. The existing helpers should be enough otherwise. Every wait is a polled condition rather than a fixed sleep, which keeps it tolerant of server latency. The test pins down four things: a ticket with a picture and no log folder is accepted; the list shows it; its single entry exposes a viewable attachment; and an answer adds exactly one entry.